Continuing a saved game, especially a pass-and-play one, does not resume cleanly. The turn does not restart unless the game was saved in one particular state, and the pass-and-play intro text box reappears. Continue should drop the players straight back into play.

In the restore path, GameScreen calls startTurn(false) only when this.state == 5. A game saved in any other in-turn state comes back with no turn running and waits for nothing. I'll widen the condition so it excludes only the states that must not restart a turn, 2 and 15, rather than listing every state that may. The settings setup shows the hud text box whenever canvas.isLifeModeActive() is set and lifeMode is not. That box belongs to a fresh start, so I'll also require !this.restored.

After nextPlayer() in case 23, announce(false, false, false) fires whenever firstRound is false. With pass-and-play events now queued per player in GameState, the next player's state can already be 11 or 15, and an announcement there would talk over that flow. I'll skip it for those states. What 2, 11 and 15 mean exactly still needs a look. Tests should cover quitting through the in-game menu and using Continue, checking that every player's saved state, events included, matches and that the user's spin comes round again. A pass-and-play continue needs the same check.